The date picker component uses cryptic one- and two-letter local variable names. `sp` means a wrapping JPanel in one place and a year JSpinner in another. There are also a bare `d` for the selected date and `p` for the picker in the demo `main`. Readers have to trace types to follow the code, and a reused name can be mistaken for a field. I want these locals to have descriptive names so the year-spinner setup, the link-panel wrapping and the sync logic read clearly. The component's behaviour must not change in any way.

Right now the constructor wraps the date picker's existing link panel in a new JPanel with a BorderLayout. The original link panel goes in CENTER and the year spinner goes in EAST, and the wrapper is then set back as the link panel. This wrapper is called `sp`. The factory method that builds the year spinner also uses `sp`, this time for a JSpinner over a SpinnerDateModel stepping by Calendar.YEAR. Its "yyyy" DateEditor is a local called `editor`, the same name the constructor uses for the picker's text editor. The spinner-change handler reads the month view's selection into `d`, falls back to the current date when it is null, overwrites the year and writes the date back. The demo `main` calls its instance `p`.

The problem is readability, not correctness. The same short name means two unrelated types in two methods. The local `editor` in the factory probably shadows the field the constructor configures, which is easy to misread. I'm choosing names that describe each object's role: `linkPanel` for the wrapper, `yearSpinner` and `yearEditor` in the factory, `selectedDate` in the handler, and `picker` in `main`. The wrapper name echoes `getLinkPanel`/`setLinkPanel`, so the wrap-and-replace intent is obvious. I'm keeping the structure exactly as it is. This includes the null fallback to `new Date()` and the order of the calendar calls, because any logic change would turn a safe rename into something that needs review. The project-wide cleanup also touches other classes. In LoginDialog, the properties stream local becomes `propsStream`, and `getDefaultUser` returns the system property directly without a temporary variable.

Only the names change. I have to make sure every use inside each method is renamed together. For example, `linkPanel` is used in four statements and `yearSpinner` appears in the editor constructor call, in `setEditor` and in the return. None of the new names may collide with an existing field. `linkPanel`, `yearSpinner` and `selectedDate` still need a quick check against the class's fields.

Nothing observable changes, so the existing behaviour is what tests should pin down. A test should check that the link panel holds the year spinner in its EAST slot. It should check that changing the spinner's year sets that year on the month view's selection, and that it falls back to today when nothing is selected. It should also check that a fill-then-save round trip returns the same date, which is what the demo `main` exercises by hand.